Several source lines, including one in the screens test and others in the screen and action code, run past the project's line-width limit. They should be brought within it, and the test's tiny single-use indirection tidied, without changing any behaviour or what the tests check.

In the screens test, the polling helper sleeps in 5 ms steps until its condition holds, asserts the condition, and then calls a private root() method. That method only composes root when it is non-null. It is probably used nowhere else, so I fold its body into the end of the waiting method and drop it. Compilation will tell me if another caller exists. The null check has to stay, because tests that never set root must still pass through.

The shows(...) call in theStageShowsItsMixerAndItsToggleAndFaderReachThePatch is too long, so I wrap it before "SALIDA". The other files get the same treatment: argument lists wrapped at a comma. In LibraryScreens I pull the thumb colour into a local so that line fits. None of this changes any arguments or their order, so the existing tests should pass unchanged and no new test is needed.